On the profile detail screen, three things are broken. Picking a birthday changes nothing: it is never sent to the member service and the screen never refreshes. After a new head picture is cropped, the loading dialog stays open, the head image does not change and the stored head-face value is not updated. The photo-choice popup's title also ignores the Macao traditional-Chinese setting while its buttons follow it. I want a picked birthday saved on the server and then shown, a cropped picture to appear as the head image straight away, and the popup title converted like the rest of the popup.

Right now `updateBirthday` builds a map with appId, the user id and the birthday, then stops there, so the pick never leaves the device. The crop flow starts a thread that sends message 5004 to `handler`. `InfoHandler` has branches for the detail reply but none for 5004, so the message arrives and nothing happens: `loadDialog` stays up and `headImage` keeps the old picture. In the popup setup, the isMacao check runs `FunctionPublic.convertToFantiWithTextView(popupTitle)` before `popupTitle.setText(title)`. The conversion therefore works on whatever text the title had before, and the later setText puts back the untranslated title.

For the birthday I'll send the map as JSON through `WebServicePool` to `YYGYContants.BUY_SUBURL_MEMBER` with method "updateBirthday", the same way other screens call the member service, using what = 2. In `InfoHandler` a 2 reply calls `requestInfo()`. Reloading the full detail, instead of writing the birthday into the view myself, shows whatever the server stored. The pool sends the message even when the request fails and "soresult" is not set. The reload then shows the server's current value and ignores the reply body, which is acceptable for now. For 5004 I'll dismiss `loadDialog`, write `ImgUtil.cropImageUri` into the stored "userHeadFace" through `getInfo().update`, and set that URI on `headImage`. Doing both means the local profile and the view agree without a round trip. `cropImageUri` has to be set by the time 5004 fires, and it is set earlier in the crop flow. For the popup, I only need to set the title before the Macao conversion runs.

Tests should check these things. A picked birthday causes a request to the updateBirthday method carrying appId, id and birthday. The reply triggers a detail reload. After a crop, the dialog is gone, and both `headImage` and the stored userHeadFace equal the crop URI. With isMacao set to "1", the popup title appears in its converted form.